Fragment back-stack tags like "listen_fragment", the "iw" language code and the welcome HTML paths are written out as string literals in many places. The listen fragment is added under one copy of its tag in ConnectFragment and popped by another copy in FragmentHandler.popListen. If the two spellings drift apart, the pop silently does nothing. These values should live in one shared place so every caller agrees.

Today FragmentHandler.popListen calls popBackStack("listen_fragment", POP_BACK_STACK_INCLUSIVE). It relies on ConnectFragment having added the listen fragment to the back stack under exactly that literal. Nothing ties the two together, so a typo or a rename on one side breaks the pop without any error. The same pattern repeats for the "home_fragment", "connect_fragment", "about_fragment" and "interaction_fragment" tags, the "iw" language checks, the ad run-time threshold of 5, and the HTML index paths in ServerTools. AppBank already holds shared state like clientLang and runTime, so I'll put named constants there. That is better than a separate constants class or per-fragment statics, because AppBank is already used throughout.

In this file I import AppBank and pass AppBank.FRAGMENT_LISTEN_TAG to popBackStack. I also update the comment to name the tag instead of the literal. The other call sites move to the matching constants, and the literal values themselves must stay the same so existing behavior is unchanged. A test should add the listen fragment, call popListen, and assert that the listen fragment's back-stack entry and everything above it are gone.